The restart and content classes for our composables, PrimaryButtonRestart among them, type their lambda fields and interfaces with opaque aliases such as t8.e_2 and t8.a_2. These should use the standard Kotlin function interfaces so that the code reads clearly and fits with callers that pass ordinary Kotlin lambdas.

PrimaryButtonRestart implements t8.e_2 and keeps its click handler as a t8.a_2. The names say nothing about arity. From how the sibling classes use them, t8.e_2 is probably the two-argument function (composer plus changed flags) and t8.a_2 the no-argument click callback. I'll switch the class to implement kotlin.jvm.functions.Function2 and type onClick, in the field and in the constructor, as kotlin.jvm.functions.Function0. The field order and the other fields stay as they are: text, enabled, modifier, changed, defaults.

This is a rename of types, not of behaviour, so it only works if t8.e_2 and t8.a_2 really are those function interfaces. I still need to check that the invoke body compiles against Function2's signature. I also need to check that callers constructing PrimaryButtonRestart pass Function0 values. The same swap has to go into every sibling class that uses these aliases. A test should confirm that invoking the restart still calls PrimaryButton with the captured arguments.